The word page keyboard handler calls activity methods whose names do not say what they do for the user. One is named like a generic action hook and another like showing a tip, when the intent is audible feedback: a click when a key press is accepted and an error sound when it is rejected. The delayed task helper and the word's list-position field are also being renamed project-wide. This handler should follow the new names so it compiles and reads consistently with the other keyboard and exercise touch handlers, with no change to how the keys behave.

Today this touch handler fills the first "_ " blank in wordText with the pressed key's text and calls mainActivity.onUserAction; when no blank is left it calls mainActivity.showTip. The delete, clear and check command keys (cases 0, 1 and 2) each call onUserAction first. After a check, if currentWord.index is below adapter.items.size() - 1, it pauses playback, sets the label to "暂停", and posts a tasks.DelayedTask with id 27 on a new Handler kept in playHandler, after 800 ms. The other keyboard handlers call the same activity methods. I read them as feedback sounds, probably a click and a wrong-answer cue, so the new names playClickSound and playWrongSound should say exactly that.

The renames are happening across the project at once: DelayedTask becomes runner.DispatchRunnable, and the word model's index field becomes position. That last name fits better, since the value is compared against the adapter's item count. I am only following those renames here and not adding wrappers or aliases. Keeping the old names next to the new ones would leave two ways to express the same thing. The comparison stays a strict less-than against size() - 1, so the last item still does not auto-advance. The task id 27 and the 800 ms delay stay as they are. The inline comment that still talks about a tip being shown probably deserves a look, so its wording matches the sound feedback.

Other code has to agree. The activity must expose both sound methods. DispatchRunnable has to accept the same (int, listener) constructor and dispatch id 27 back the same way DelayedTask did. Every reader of the word's index must move to position, or the build breaks. A test should check several things. A key press with a blank left inserts the key and plays the click. A key press with no blank leaves the text unchanged and plays the wrong sound. Delete, clear and check each play the click. A correct non-last word posts id 27 after 800 ms, and a correct last word posts nothing.